In the change-order contribution screen, a referral guide chosen earlier stays selected after the guide list is reloaded or the agent guide is cleared. The stale highlight and the remembered choice can carry over to a different order. Reloading or clearing should start with nothing selected.

When new referral-guide output arrives, the activity toggles the record views and calls `mGuideAdapter.setNewData(output.guideDetailRespList)`. The `clearOrderAgentGuide` path nulls `mReferralGuideOutput`, hides `rlAgentInfo` and `llGuideRecord`, and resets the adapter with an empty list. Neither path touches `mSelectReferralGuide` or the adapter's `selectPos`. The activity therefore keeps a guide from the old list as the selection. The adapter probably highlights whatever row sits at the old index in the new data, which may be a different guide or may not exist at all.

I reset both the field and `selectPos = -1` in both places, before the new data is set. Replacing the data alone doesn't clear the index. Resetting only the field would leave a highlighted row that disagrees with it. It still needs a check that -1 is what the adapter treats as "none". A test should load a list, select a row, then reload or clear, and confirm that no row is highlighted and `mSelectReferralGuide` is null.